The annotation view currently starts with no container panel. Anything that runs before the panel is built then meets a null. It is also tied to an ActionWrapper in the plugin package, which is being moved to a shared util package. The view should build and wire up reliably, whatever the order of its set-up.

Right now AnnotationView declares its Swing container as null and counts on some later step to create it. Any code that touches the container before that step, for example to embed a component, hits a NullPointerException. The whole view then depends on its initialisation order. PluginTallatecView has the same null field, and I'm making the same fix there. Creating the JPanel with a BorderLayout right at the field declaration means the panel always exists. The embedded component can then go in its center from the start. I still need to check whether a later step in this view builds a fresh panel anyway. If it does, that code should be removed or made to reuse this panel, or the early one would be thrown away.

ActionWrapper now lives in fr.prineno.rcr.tallatec.util, so the import changes to that package. The plugin-package class is probably gone, so every other importer needs the same update. A test should open the view and embed a component before anything else runs, then check the container is not null and uses BorderLayout.